The glyph font's measuring and drawing methods have names that hide what they do. The method that returns the pixel width of an encoded string is called indexOf2, and the one that draws a string centred on an x coordinate is called drawColumn. Other methods in the same class have similar problems. Anyone reading the date field's layout or paint code has to open the font class to learn that these calls measure and centre text. The methods should be renamed so their names describe their behaviour, and every caller should be updated, with drawing and layout left exactly as they are.

In the date field's constructor, the separator width is the "/" glyph width plus 6 px of padding. The year field is as wide as the rendered "8888", and the month and day fields are as wide as "88". In the font class, indexOf2 is just measure() run over the whole code array, so it returns a pixel width. It does not return an index. In paint, every non-editing value and both separators go through drawColumn. That method calls drawTail with x + width/2, so the text ends up centred on the x it is given. Its output is horizontal text and has nothing to do with columns. The vertical text path is the one drawn down the screen, and it lives in a separate method named drawItem. So one name suggests a search, another suggests vertical layout, and the actual vertical method has a generic name.

None of this is a runtime bug. The problem is that the names describe the wrong thing. The date field comment has to explain in words that the width comes "from four-digit and two-digit sample strings" because the call itself says nothing useful. The plan is to rename within the glyph font. indexOf2 becomes textWidth, drawColumn becomes drawCentered, codeOf becomes codeWidth, hitTest becomes spanWidth, and drawItem becomes drawRotated. The palette array becomes glyphPositions, since it holds glyph x offsets and codeWidth subtracts adjacent entries. The boolean parameter of encodeWithFlag becomes preprocess. I am doing plain renames instead of adding new methods and keeping the old names as deprecated forwards. Forwards would leave two names for the same operation. In a small Java ME code base, extra methods only add size, and every caller can be updated in the same pass.

The bodies do not change. textWidth still calls measure over 0..codes.length, and drawCentered still offsets by textWidth(codes)/2 before calling drawTail. In this file, yearFieldWidth, monthFieldWidth and separatorWidth should keep exactly the same values, so boxWidth and every x coordinate stay where they are. Each date field drawing call keeps its arguments. The editing branches that call drawRow are untouched. drawRow internally switches from indexOf2 to textWidth, but its behaviour does not change.

The remaining callers need the same edits. The time editor uses both names for its colon and its hour and minute fields. The option selector stores each option's width and centres the selected option. The splash screen measures and centres its label. A grep for indexOf2, drawColumn, codeOf, hitTest, drawItem and palette should find anything else, including subclasses that read palette directly. Those will not compile until they are updated, which is useful because the compiler will list them. The splash screen's PagedTextView.defaultFlags field actually holds a colour. Its rename to selectionColor happens in this same sweep, and PagedTextView needs to follow.

The one subtle point is collisions. I need to make sure no subclass or caller already defines textWidth, drawCentered, codeWidth or spanWidth with a different meaning. If one does, the rename could silently turn into an override or an overload. All the renamed methods are final, which helps, but I still need to check TextRenderer and its other subclasses.

A test should pin down that textWidth gives the same results as the old measure. That includes the -2 gap code returning gapWidth, out-of-range codes contributing 0, and -5 literal runs being measured with the default font. It should also check that drawCentered draws at the same position as before, and that the date field's boxWidth for a known font equals the sum of the field widths, the two separator widths and 12.